The alert classes are full of names that make the code hard to read and easy to misread. The second close button is called `mCloseView1`, which says nothing about where it sits. Callback parameters use a `p` prefix. Some locals in `createView` look like fields, such as `mContainer` and `mContent`. The one-letter `b` picks which whitespace side to show. `AlertLoading` even has a misspelled field, `mBackrgoundView`. I'd like these renamed to say what they are, following the usual conventions, with no change to behaviour or layout. That way future edits to the close-button and animation logic are less error-prone.

Right now `AlertAndroid` keeps two close buttons. `mCloseView` is the one placed in the right whitespace for landscape. `mCloseView1` is the `ImageRotate` built in `createView` and added to `bottomWhitespace`, which is `mBottom`. The layout code and the visibility comment both confirm that the bottom one is shown in portrait. The suffix "1" hides that, so anyone reading the rotation code or the click listener has to trace back to find out which button is which. `mBottomCloseView` states the position directly. I'll rename the local `safeCloseView1` in the same spirit to `bottomCloseView`, so the local and the field match.

Inside `createView`, the locals `mContainer` and `mContent` carry the `m` prefix the class uses for fields. That is confusing because `mContentView` really is a field and gets assigned from `mContent`. Renaming them to `contentContainer` and `content` removes the fake-field look. The comment "render mContent padding" should follow the rename to "render content padding". In `onViewCreated`-style visibility code, `b` holds whichever whitespace container (`mBottom` or `mRight`) gets made visible next to the already-shown top or left one. `closeSide` describes its role. The explanatory comment mentions `mCloseView1`, so it needs updating too, or it will point at a name that no longer exists.

The animator executors use `pRunnable` and `pAnimator`. I'll switch to `runnable` and `animation`. These are parameters of anonymous classes, so renaming them changes nothing outside. `runnable` is captured as final by the inner listener, and that still works as long as every use inside the listener is renamed.

I considered a wider cleanup, such as merging the two close views into one reference or restructuring the index-based child lookup in the animators. That would change behaviour or carry real risk. The comment about `getChildAt(1)` depending on addView order shows the structure is fragile, so I'll leave it alone and do pure renames. Everything stays the same: the rotation of both views to 45 degrees, the click listener body, the layout parameters, and the order views are added.

`AlertLoading` gets the same treatment. The typo `mBackrgoundView` is a protected field, so any subclass or same-package code that reads it will break when it becomes `mBackgroundView`. I need to search the project for uses before renaming. The capitalised local `LoadingView` becomes `loadingView`. In `setAlpha`, the parameter `mAlpha` shadows the field and forces `this.mAlpha`. Renaming it to `alpha` lets the assignment read plainly, and the public signature stays compatible because Java callers never see parameter names. The private `mCloseView1` in `AlertAndroid` can't be referenced from outside, but I'll still grep for it, and for anything reflection-based, to be safe.

Since nothing should change at runtime, testing is mostly compilation plus a behavioural check. For a portrait alert with a close listener, the top and bottom whitespace should be visible and a tap on the bottom close button should fire the listener. In landscape, left and right should show instead. With no listener, both stay hidden. Both close icons should render as "×". The circular-reveal in and out animations should still run and call their runnables when they finish, so the alert actually shows and dismisses.